In the recordings list, tapping the right-hand button on a row (probably delete) leaves the adapter's playing state out of step. If the tapped row is the one playing, playback stops but the list still treats a row as playing. If a row above the playing one is tapped, the wrong row is treated as playing afterwards. When a track finishes, the wrong row can be reset. The list should always mark the correct row as playing, or none.

Today the right-hand click handler calls stopMusic when position equals mPlayIndex, but it leaves mPlayIndex and that row's state unchanged. Tapping any other row does nothing to mPlayIndex. The right-hand tap probably removes the row from mMusicList, so every row after it moves up one place. A row tapped above the playing row therefore leaves mPlayIndex pointing one place too far down. The onCompletion callback also looks up mMusicList.get(position), using the position captured when playback started. After the list shifts, that lookup can reset the wrong row, or go past the end of the list.

I fix this where the index drifts. When the playing row is tapped, I stop playback, set its state to 0 and set mPlayIndex to -1. When a row above it is tapped, I decrement mPlayIndex. In onCompletion I reset the captured record, rec, instead of looking it up again by its old position. A test should cover deleting a row above, on and below the playing row, and should check mPlayIndex and the row states. It should also check that a track finishing after a deletion resets the correct record. I still need to confirm that the listener really removes the row before the list is redrawn.